Music sequences rebuilt into standard MIDI sometimes play wrongly after a tempo change. When a channel event follows a tempo meta event and has the same status as the channel event before the tempo change, the rebuilt file leaves out its status byte and relies on running status. In standard MIDI files a meta event cancels running status, so a player may misread the following bytes. The output should write a full status byte for the first channel event after every tempo change. The buffer size worked out beforehand must still match what is written.

The decoder in `MusicSequence` works in two passes over the packed data. The first pass walks the opcode stream and counts how big the rebuilt MIDI will be. It keeps a `previousType` so it knows when a channel event can reuse running status and skip its status byte. When it hits the tempo case (`status == 23` in that pass) it increments `tempoCount` and continues. The second pass writes the bytes. It reads each opcode from `stream.buffer[opcodePos++]`, sets `newStatus = status != previousType`, and writes a status byte only when `newStatus` is true. For a tempo event it writes FF 51 03 and three tempo bytes, then continues. Neither pass touches `previousType` around the tempo event.

That is the cause. A meta event sits between two channel events, but the tracker still holds the status from before it. If the next channel event matches, its status byte is dropped. The MIDI file format says meta and sysex events cancel running status, so a player that follows that rule sees data bytes where it expects a status byte. A lenient player may carry the old status across and hide the problem, which is probably why it goes unnoticed. The file is still malformed.

The fix is to set `previousType` to -1 right after each tempo event, in both passes. No real opcode compares equal to -1, so the next channel event always counts as a new status and gets its status byte. I could instead special-case the check after a meta event, or carry a separate "after meta" flag. Clearing the tracker is the smallest change and keeps the existing `newStatus` comparison as it is. Both passes must change together. If only the writer changes, the size from the first pass comes out short by one byte per affected event, and the output overflows. If only the counter changes, the buffer is oversized and leaves trailing bytes. The two passes must agree exactly.

Edge cases: a tempo event at the very start of a track resets a value that is probably already at its initial state, which does no harm. Back-to-back tempo events are also fine. The end-of-track meta event is handled elsewhere. I should check whether it also needs a reset. It ends the track, so probably nothing follows it. If the packed format can carry other meta or sysex events later, they would need the same treatment, and that is worth a look.

Separately, other files rename the byte array on `ByteStream` from `buffer` to `data`, and the loader method from `getFile` to `loadFile`. This file uses both heavily: the opcode reads, the note, velocity and controller delta reads, pitch bend, pressure, program, the tempo bytes, and the `stream.position = stream.buffer.length - 3` seek for the trailer. All of these need to use the new names for the file to compile. This is a rename only, with no change in behaviour.

A test should build a small packed sequence in which one channel plays a note-on, then a tempo change, then another note-on on the same channel. It should check that the rebuilt MIDI has the 0x90-plus-channel status byte again after the FF 51 03 block. It should also check that the number of bytes written equals the size from the counting pass. A second case without a tempo change should confirm that ordinary running status is still used between consecutive same-status events.